The remote-control screen's touch handler talks to itself through Handler messages coded with bare numbers: 1 for a key press, 2 for a release, 3 for a hold check. The meaning lives only in a comment, so anyone reading a `what` value, a `case`, or the `hasMessages` check in the hold loop has to look it up. The colour screen uses the same press/release/hold scheme with the same numbers. The codes should be named and shared by both screens, so they can't drift apart and the intent reads at each use. Behaviour must stay exactly the same.

In RemoterFragment the handler on the main looper switches on msg.what. Case 1 copies the short-lived TapEvent's state onto the key's entry in tap and queues a message with what 3 after 100 ms. Case 2 clears triggered and hold on that entry. Case 3 runs holdLoop. onTouch sets msg.what to 1 on down and 2 on up. holdLoop marks a held key and calls transitRemote with the hold action. Otherwise, if no code-3 message is pending, it queues another after 100 ms. All of this rests on three integers that are explained only in the comment above the handler.

The problem is readability and consistency, not a bug. ColorFragment repeats the same protocol with the same literals, and each screen's press, release and hold codes have to agree between its touch handler, its handler and its holdLoop. I want the codes in one place. TapEvent is the object both fragments already pass as msg.obj and keep in tap, so it's the natural owner. I'll add kPressMessage, kReleaseMessage and kProcessMessage there. They must be compile-time constants so they can be used as switch case labels. Keeping separate private constants in each fragment would be less work, but it would leave two copies to keep in sync. An enum doesn't fit because Message.what is an int.

Every use has to move together. That means the three case labels, the two msg.what assignments in onTouch, the Message.obtain call in the press case, and both the hasMessages test and the re-queue in holdLoop. If I miss the hasMessages check, holdLoop would look for a code that is never sent and stack up duplicate hold checks. The handler comment should name the constants too. ColorFragment gets the same treatment in its handler, onTouch and holdLoop, and its doc comment should list the new names instead of "1 = press down…". Other unrelated magic numbers are being named alongside this: the RotateAnimation pivot types, the music play modes, and the repeat count. The 100 ms delay and the byte 2 passed to transitRemote stay literal.

The constant values should probably stay 1, 2 and 3. Nothing seems to depend on the raw numbers, but keeping them means nothing changes. A test should drive a press, then wait past the hold threshold and check that one hold transmission happens and only one hold-check message is pending at a time. It should then check that a release clears hold and triggered on the entry, and do the same on the colour screen.